Several fields have misleading names. The page scene's `PageView` field is called `sceneLoader`. The main scene calls its `SceneMenu` `pageLoader` and its `MainNavButtons` `listView`. Readers, and tests that reach into these objects, are misled about what each field holds. Each field should be named after its type, and behaviour should stay the same.

In the page scene, `sceneLoader` holds a `PageView`, which also owns the `pageMenu` of tabs. It is not a loader. In the main scene, `pageLoader` holds a `SceneMenu` and `listView` holds `MainNavButtons`. That scene also has `clearPage()`, which makes a field named "pageLoader" even more confusing. I am renaming them to `pageView`, `sceneMenu` and `navButtons` so each name matches its type. I am keeping the fields public and not adding accessors, because the tests read them directly and a rename keeps their access paths simple.

This is a pure rename. Construction, listener wiring, pause/resume and the clearPage null-outs stay as they are. Every use has to move: in the scene classes, and in tests such as TabsTest and RelaunchTest, which reach through `page().pageView.pageMenu` to touch tabs and list their images. Other references should probably be checked with a project-wide search. No new test is needed. The existing tab-touch, toast and relaunch assertions should still pass unchanged, which confirms nothing else shifted.